The settings screens have nothing in the user view model to call. Changing the password needs a call that takes the current and the new password, reports success or failure, and can be cleared afterwards. Saving the profile form (name and country) has to show progress, success, an error, or "nothing to update" when nothing was edited. The biometric sign-in switch also needs its stored on/off state to display. Until the view model offers these, the password screen, the profile form and the security switch are not connected to anything.

The user view model already exposes `result`, `currentUser`, a `userFlow` over the user preferences, and helpers such as `addBalance` that hand work to coroutine functions in `app.viewmodels.coroutines`. The settings fragments expect more than that. The password fragment now collects `viewModel.result`, branches on `DefaultResult`, `MessageResult` and `EmptyResult`, and calls `changePassword` with the values of `input1` (current) and `input2` (new). After a success it calls `passWordReset`. The settings fragment fills its fields from the Appwrite `User`, using `name` and `prefs["country"]`. It also needs a save path and a state for the security switch.

For the password I reuse the existing `_result` state flow and do not add a separate state. The fragment already reacts to those result types, so `changePassword` only launches the shared `changePassword` coroutine helper. `passWordReset` sets `_result` back to `EmptyResult`, so when the screen opens again it does not replay the old toast and dismissal. The view model's doc comment says `updatePassword` takes the new password first, then the old. I still need to check that the helper maps old and new correctly, because the fragment passes the current password first.

Saving the profile is different. Loading, success, error and no-change are one-off events, and a state flow would replay the last one to every new collector. So I use a `MutableSharedFlow` of a sealed `UiEvents` type with `extraBufferCapacity = 4`, which lets a short burst such as Loading followed by a result be emitted without waiting on the collector. `updateUserProfile` takes `_currentUser` if it is set and otherwise fetches the user. A null user emits an error. If the name and `prefs["country"]` both already match, it emits NoNewData and calls nothing. Otherwise it calls `updateName`, writes the country with `updateUserData`, refreshes `_currentUser`, and emits success. Any exception becomes an error that carries its message. The success case is spelled `Sucess`; the collectors will have to match that name. The switch state is a simple `twoFactorEnabled` mapped from `UserPreferences.ENABLED`, which defaults to false when unset.

Tests should check these things:
- An unchanged form emits Loading and then NoNewData, with no update calls.
- A missing user emits an error.
- A thrown exception surfaces its message.
- A successful save refreshes `currentUser`.
- `passWordReset` leaves `result` as `EmptyResult`.
- `twoFactorEnabled` reads false when the preference is absent.